Robolectric UI tests that run in the same process interfere with each other. Clicking a ButterKnife-bound view can leave click handling switched off for the next test, so that test's first click does nothing. Each test should start with clicks accepted, as a fresh app process would.

The abstract test base already makes each test behave like a new process in its startServer setup. It resets SharePreUtil's cached preferences through reflection, clears the EventBus default instance, empties FileProvider's sCache root cache and resets a one-tap flag. ButterKnife's DebouncingOnClickListener holds a static enabled flag. It turns the flag off on a click and turns it back on with a posted runnable. If a test ends while the flag is still off, probably because the re-enable runnable never runs under the paused looper, the next test's first click on a ButterKnife-bound view is dropped. The new tests for the install tabs, the camera list and payment records all start by clicking through views like that, so they could fail depending on the order they run in.

I will follow the existing pattern and set the static enabled field to true by reflection in the same setup block, with the comment updated to match. This is simpler than running the main looper after every click. The field name belongs to the library, so a ButterKnife upgrade could break this lookup. A suite that runs several click-driven tests one after another, in any order, should pass.